Debug logging across the app goes through a class named `com.c.b.a_2`. Its name says nothing about what it is or does, so anyone reading a call like `a_2.e("phone_path", ...)` has to guess that it is an error-level log. The calls sit in activities, fragments and adapters, in both Java and Kotlin. All of them should go through the project's common logging class in the `com.common.log` package. The tags and messages should stay exactly as they are. Log output must not change, but the code should read clearly and use one logger everywhere.

This activity logs at several points. The date picker's `onTimeSelect` logs the current and selected times. The `ImageSaver` callbacks log the thread name on start, success and failure. The success path also logs the saved image path and the video URL. The `VideoDownloader` success callback logs the raw download path. The handler logs when case 4369 starts composing and again when composition finishes with `outputVideoPath`. Every one of these calls is written as a fully qualified `com.c.b.a_2.e(tag, message)`. Nothing in the name tells a reader what the class is, and that unclear name is the whole problem.

I want every call site to use `com.common.log.Logger.e` with the same two arguments. That makes the class name say what it does. Only the receiver changes. Tags such as "phone_path", "currentThread" and "dateTime" stay as they are, and so do the message strings, including the Chinese text and the `\t` and `\n` separators. Anyone who filters logcat by these tags should see nothing different.

This file uses fully qualified names rather than an import, so I keep that form. Other files such as `NewBusinessClientInfoEditActivity`, `MyCardActivity` and the Kotlin `CollegeLiveFragment` import `a_2`. In those files I swap the import and shorten the calls to `Logger.e`. Keeping each file's current style keeps every edit a mechanical rename and avoids import churn. It also avoids clashes where a file might already import some other class called `Logger`.

I considered calling `android.util.Log.e` directly, but I decided against it. The wrapper probably exists to centralise behaviour, for example turning logs off in release builds. Bypassing it would spread that decision across dozens of call sites. A single named logger is the smaller and more honest change.

Some things have to hold for the swap to be safe. `Logger` must expose a static `e(String, String)` that behaves like the old method. It must also be callable from Kotlin the way `a_2.e` was, as in `SearchSharePicsActivity` and `CollegeLiveFragment`. The module that provides `com.common.log` needs to be a dependency of this app module; that still needs a look at the build setup. Some calls run on background threads, such as the `ImageSaver` callbacks, which log `Thread.currentThread().getName()`. Any thread assumption the old class made should carry over to the new one.

Many other files change as well: the web view activity, `BaseFragment`, `VideoDetailActivity`, `EntireOrderAdapter`, the search screens and `PosterPreviewActivity`. The real check is that no reference to `com.c.b.a_2` is left anywhere in Java or Kotlin, and that the project compiles. A useful test would confirm that `Logger.e` writes under the tag it is given and that the message reaches output unchanged. A search of the source tree should also fail on any leftover use of the old class.